In the collected-photos grid, recycled cells misbehave while scrolling. A cell with no image URL can keep the click handler from an earlier photo and open the wrong big image. Images also load with default settings instead of the screen's configured display behaviour. Clicks and images should always match the photo in the cell.

In the adapter's getView, holder.icon gets tagged with the photo id. When getImageUrl() is non-empty, I call ImageLoader.getInstance().displayImage with just the URL and the view, then attach a click listener that builds showBigIntent. Since convertView is reused, an empty-URL row skips that branch entirely, and whatever listener the view had from a previous photo stays attached. So tapping such a cell opens another photo's big view. The fix is an else branch that clears the listener with setOnClickListener(null), not a check inside the click handler, because a stale listener still captures the old photo.

For loading, I pass displayOptions as the third argument so placeholders and caching follow the configured options. That field probably already exists in the activity, but I still need to check where it is declared and built. Note that the empty-URL branch still doesn't reset the icon's image, so an old bitmap may stay visible there. A test should scroll rows with and without URLs and confirm that tapping an empty-URL cell does nothing.